The hotspot's connected-client tracking only works after a caller separately starts station monitoring on the SAP manager. If a client associates while the hotspot is simply enabled, the proxy does not report it. The client details it does expose are thin: there is no way to get a station's IP address or the name it announced over DHCP. We want the connected-device list, the associated-station count, each station's IP address and the device names all to reflect reality once the hotspot is up, with no extra monitoring call. Deauthenticating one client should drop only that client.

Today the client test has to wrap everything in `WifiSapManager.getInstance().setNstartMonitoring(true, null, 6, 10)` and turn monitoring off again in a `finally` block. Without that, `proxy.getConnecteddDevicesList()` apparently never sees a station that `ShadowWifiHostapdNative.associate` reports. So the proxy's view of connected stations depends on an opt-in monitoring loop, not on the hotspot being enabled. Only one client is ever associated, and after deauth the test expects the list to be empty. That proves nothing about per-client bookkeeping.

I think the root problem is that association events are tied to the monitoring lifecycle. Once the hotspot reaches the enabled state (the test waits for state 12), the service should follow hostapd station events on its own. The IP and device-name gap is separate. A station's MAC alone does not give an address or a hostname. On this platform the natural source is the dnsmasq lease file under the data directory at `misc/dhcp/dnsmasq.leases`. Each line holds an expiry timestamp, the MAC, the IP, the hostname and a client id.

I could keep monitoring opt-in and just have the test start it, but that leaves the real bug in place for any caller that forgets. I could also ask hostapd for richer station info, but hostapd knows nothing about DHCP hostnames. So I will read the lease file and match entries by MAC when the proxy is asked for `getAssocIPAddress` or for `getAllConnectedDeviceList`. Association itself still comes from hostapd events. The lease file only adds detail to stations that are actually associated.

Edge cases matter here. The lease file may be missing, for example before any client has taken a lease. A station may be associated with no lease yet, and a lease may exist for a MAC that is no longer associated. The hostname column may be `*`, which dnsmasq writes when no name was given, and lines could be malformed. None of these should throw. An associated station with no lease should still count, with an empty or unknown IP and name. A stale lease should not add a device. MAC comparison should probably ignore case, since the two sources may not format MACs the same way. I will read the file fresh on each query and not cache it, because dnsmasq rewrites it as leases change.

Beyond the service, the shadow for the hostapd native layer probably needs to deliver association and disassociation events without a monitoring session. The places that start monitoring, and the callers that relied on it, need a look, so the monitoring path does not double-count stations. The `NetworkDevice` objects should have their device name filled from the lease hostname.

The test should write a lease file with two entries: the phone as "Galaxy" and the laptop as "Laptop". It should associate both with no monitoring call and wait until `getAssocListCount()` is 2. It should then check that `getAssocIPAddress(laptop)` is "192.168.43.24" and that the device names from `getAllConnectedDeviceList()` are exactly "Galaxy" and "Laptop". The allow and deny list checks stay as they are, just outside the old try block. After `deAuthMac(phone)`, the connected list should shrink to one entry, not zero, which shows that only the targeted client is removed.